In the watch list search results, removing a bookmark takes it out of the displayed data but leaves its reference in the adapter's parallel reference list. After a removal the two lists drift apart, and stale references linger. Removal should keep both lists consistent.

The adapter keeps `data` and `referenceList` side by side. When data is added, each bookmark's `getReference()` is appended to `referenceList`. The removal method searches for a match. If `found`, it calls `this.data.remove(i)` and `notifyDataSetChanged()`, but it never touches `referenceList`. The existing comment even says so. After any removal, `referenceList` holds a reference that is no longer in `data`, and positions past `i` no longer line up. Any lookup that relies on the reference list, such as a contains-check or an index-based read, probably gives wrong answers after that.

The fix is to also remove index `i` from `referenceList` in the same branch. The lists are appended in the same order, so the same index refers to the same bookmark. Since `i` is an int, `remove(i)` uses the index overload, not the object one. I also need to update the comment so it describes the lists as staying in step. A test should add several bookmarks and remove one from the middle. It should then check that `referenceList` matches the references in `data` element by element. Removing an item that is absent should leave both lists untouched.